The app-start job tests still cover the onboarding passcode set-up followed by unlocking on return (J10 then J8) in the login suite, and the long tap that shows cash balances (J20) in the accounts suite. Those jobs should no longer be covered by these suites. Each suite's header comment should also list exactly the jobs that its remaining tests cover, so the job numbering stays a true map of coverage.

In the login suite, `onboardingPasscodeThenUnlocksTheAppOnReturn` signs in with a password, answers YES to "Set a passcode?", and enters "2468" twice with `typePasscode`. That helper clicks each `key_` node and then waits 500 ms per key. The test then polls 50 times, clicking SKIP whenever it appears, before it waits for main, restarts and expects "Forgot passcode?". It is the only caller of `typePasscode`, so I remove the helper together with the test's header and setup rather than leave an unused helper behind. The test's tail, from `waitForMain()` through `restart()` to the "Forgot passcode?" wait, still needs a look. Once the header goes, those lines must not be left dangling, and any unlock steps after that wait must be reworked or removed so the class still compiles.

In the accounts suite, `longTapShowsTheCashBalances` goes as well. With it goes the `longClick` import, which nothing else there uses. The `money` helper is probably still used by other tests, but I need to check. Both class doc comments are rewritten: the accounts suite now names J17–J19 and J21, and the login suite names J5–J7, J9 and J11–J14. I still need to confirm that J6, J11 and J13 really are exercised by tests left in that file. There is no new behaviour to test; the remaining tests in both suites simply have to compile and pass.